The category video list screen does not line up with the real APIs of the HTTP client and the support ActionBar. It uses unclear type and method names that don't resolve against those libraries. The screen should build against those libraries, still show the category name as its title with a working up arrow, and keep its paging behaviour.

Right now the response callback takes an array of an unclear type, `e_2`, and names that parameter `_StartAppAds`, which says nothing about what it holds. The toolbar setup calls `actionBar.a(...)` twice, once with the category name and once with `true`. Nothing tells a reader that these set the title and turn on the home-as-up arrow. I'm switching the header array to the HTTP client's `Header[]` and calling `setTitle(category_name)` and `setDisplayHomeAsUpEnabled(true)` by name. Only the types, the parameter name and the method names change. The callback's body, which hides the full-screen loader when the list is empty and otherwise drops the trailing null placeholder, stays as it is.

This can't be done in isolation. `ResponseCallback.onResponse` is moving to `Header[]` at the same time. If this anonymous implementation kept the old array type, it would no longer override the interface method. So every implementation, including the search and fragment screens, has to move together.

A check should confirm the screen builds and the title equals the "catname" extra. It should also confirm the up arrow appears and that loading a further page still removes only the placeholder. `category_name` may be null when there are no extras, and that probably just leaves the title empty.